Tapping a todo button that has no action configured (only button text, for example "Later") crashes the todo notice screen and the todo search screen. Such a tap should do nothing harmful. The app should not crash, and the todo row should stay in the list as it was.

In TodoNoticeFragment, the button handler takes `action` from the item's `btnConfig.btnParamList` entry for the tapped button. It then switches on that string with cases such as "1". A Java switch on a String throws a NullPointerException when the value is null. A button entry whose JSON has only `btnText` leaves `btnAction` null, so the tap crashes. TodoSearchActivity has the same pattern. It falls back from `btnDoneAction` to `btnAction` and then switches on the result, so it needs the same fix. I'll coerce a null action to an empty string at each switch. The empty string then matches no case, which is probably what "no action" should mean. I prefer this to an early return before the switch because it leaves the existing flow untouched.

The test should configure the first todo's button list with a single entry that has text but no action. It should open the activity, find the fragment, and call `onItemButtonClick` on that button. It then asserts that the first list item is still "t0", which shows there was no crash and the row was not removed.